The photo activities that extend the generic base activity are cluttered with explicit casts. Each time they touch a view, they write something like ((ActivityFilterPhotoBinding) mDataBinding). The filter screen also wraps its Glide bitmap load in a (Bitmap) cast that adds nothing. The casts are redundant because the base class is already parameterised with the binding type. They make the code hard to read and hide what the views are actually doing. I want these screens to use the binding and typed results directly, with no casts, and no change in behaviour.

FilterPhotoActivity extends BaseAc<ActivityFilterPhotoBinding>, yet it casts mDataBinding to ActivityFilterPhotoBinding every time it reaches a view. That happens on ivFilterImage, rvFilter, ivBack and tvSave in setup, in the filter-click handler, and in the RxUtil callback that shows the filtered bitmap. The background load does Glide.with(mContext).asBitmap().load(mCurrentBitmap).submit(width, height).get() and then casts the result to Bitmap. Because asBitmap() already types the request, get() returns a Bitmap and that cast is noise too. The binding casts are only redundant if BaseAc declares mDataBinding with its type parameter. The `extends BaseAc<ActivityFilterPhotoBinding>` declaration suggests it does, but I still need to confirm that in BaseAc before relying on it.

The fix I want is the plain one: drop each cast and use mDataBinding and the Glide result directly. One alternative would be to cache the casted binding in a local or a field. That would add state and still keep the cast in one place, so it is worse. The generic parameter exists so that subclasses don't have to do this.

The same cleanup belongs in the sibling activities. ClipsPhotoActivity, CoverPhotoActivity and DirectionPhotoActivity have the same per-access casts. StickerPhotoActivity still uses a raw RxUtil.Callback and casts an Object to Bitmap in accept. Giving it Callback<Bitmap> brings it in line with how the filter screen already uses the callback. Other activities built on BaseAc probably follow the same pattern, so I'll sweep them in the same pass. The callback types in the filter screen stay as they are; the inner accept already takes a Bitmap. The null checks and the recycle of the previous mFilterBitmap stay untouched.

There is no logic change, so the main risk is compilation, not behaviour. If BaseAc's field were raw or declared as a supertype, the build would fail at once. Tests should confirm that the filter screen still shows the loaded preview. Selecting position 0 should restore the decoded original and clear mFilterBitmap. Any other position should swap in the filtered bitmap. Back and save should still respond. A build of the module, plus one manual pass through filter and crop, should be enough.